In the PK view actions, several PK lifecycle events are reported to the PK presenter as if they were score changes. These events are: the path right after a generic event is logged, SDK status 6, the host leaving while matching, a user joining, and presenter release. They are really PK state updates carrying an integer code. Routing them through the score callback is misleading and ties state handling to scoring. Each event should reach the presenter as a PK update with the same code, and nothing else about when or whether it is sent should change.

Today PKViewActionImpl sends integer codes to the presenter by calling viewProvider.getPkPresenter()?.onScoreChanged. It sends 7 after the generic event is logged. It sends 17 when the SDK reports status 6. It also sends 17 in onUserLeaved, but only when roomId == userId and isMatching() is true. It sends 9 in onUserJoined and 14 in releasePkPresenter just before release(). None of these are score changes; they are transitions in the PK flow. The score name hides that, and it risks mixing them with real score handling inside the presenter.

I'll point every one of these call sites at the presenter's updatePK and pass the same codes. I could instead leave onScoreChanged as the entry point and branch on the code inside the presenter. That keeps the misleading name and spreads state logic into a scoring path, so a direct call is cleaner. The presenter side still needs a look. updatePK must accept these codes and react to them the way the current handling does. Any other callers of onScoreChanged with these codes should probably move too.

Edge cases stay as they are. The safe-call on getPkPresenter() still makes a missing presenter a no-op. Only status 6 forwards, while every status is still logged. The leave path still requires both the roomId match and an active match. In releasePkPresenter the update must still happen before release(). A test should check that each callback forwards exactly its code (7, 17, 9, 14) to updatePK and no longer sends it to onScoreChanged. It should also check that the release ordering holds and that a null presenter causes no call and no crash.